The request tasks (geocode, second-form geocode, discovery, place) still use the old request-type holder and the old error-result shape. The task base and request-type API has since moved to `PlacesApi.RequestType`, `Status`, `onError`/`onResult`, and the tasks must follow so the search classes compile and keep reporting errors to listeners.

Geocode2Task passes `RequestTypes.RequestType.GEOCODE` to the `BaseRequest` constructor. In the inner task it overrides `onError` with a `TaskBase<Void, List<GeocodeResult>>.ErrorResult` and forwards `errorResult.getErrorCode()` to `reportResult` with a null result. The task base now calls the failure object `Status`, with `getError()`, and the request type lives under `PlacesApi.RequestType`. The new `Geocode2Executor` already builds `new Status(ErrorCode.QUERY_TEXT_MISSING, null)` and calls `onError`, so my override has to match that signature exactly. Otherwise it stops overriding, and the `@Override` annotation makes the class fail to compile.

I am keeping the behaviour and only renaming: GEOCODE is still the type, and failures still go to `reportResult` with null. I am not adding an adapter that keeps the old names, because GeocodeTask, DiscoveryTask and PlaceRequestTask are moving to the same names, and two vocabularies would just invite drift. A test should give Geocode2Task an empty query and check that the listener gets null plus `QUERY_TEXT_MISSING`.